Only one webpack schema can be registered with the JSON schema machinery at a time, so projects on webpack 2/3 or on webpack 4+ can get the wrong schema or none. Each bundled schema should be available as its own provider and apply only when the project matches its version.

The base class is abstract and, per its doc comment, each instance serves one webpack version, passed in as a WebpackUtil.WebpackVersion. getWebpackSchemaFile returns a schema only for LIKE2 and LIKE4; UNKNOWN and NO get null. Nothing yet gives a concrete, no-argument class per version that can be registered on its own, which is probably what the provider registration needs. I am adding two small public static final nested subclasses, one per bundled schema, each fixing its version in the constructor. Nesting them keeps the version mapping beside the schema lookup. A single class that picks its version at runtime would undo the one-version-per-instance design.

Elsewhere, the plugin registration has to name both nested classes, and any place that built the old provider needs a look. UNKNOWN and NO get no subclass, since they have no schema. Tests should check that the Webpack2 provider matches only LIKE2 projects, Webpack4 only LIKE4, and that neither gives a schema for UNKNOWN or NO.